The test that covers music left playing in the mini player only checks that its pause button acts on that music. Nothing checks that its next button acts on it too. This matters when next moves to a paid track the user cannot play.

The test `musicLeftPlayingStaysInTheMiniPlayer...` launches on HomeScreen under the `RealTimeAudioTrack` shadow. It presses `play_pause` in the mini player and waits until `music().isPlaying` is false. It then asserts that "Forest Rain" still shows. So pause in the mini player is pinned down, but the mini player's `next` control is never exercised. I want the same scenario to go on and press next, since that control should also drive the music left playing rather than something else.

The test user has not paid. From the catalogue ordering, the track after Forest Rain is probably Ocean Waves, which is a paid track. So pressing next should stop the player and make the mini player go away. I extend the existing test rather than writing a new one, because the setup is the same: connect, log in, start music, leave it. I rename the test to say pause and next. Removal is asynchronous, so I wait with `play { ... }` until no node with the text "Forest Rain" is left, rather than asserting straight away. I also add a short comment explaining the paid-track expectation.